Each onboarding screen currently sees the onboarding activity through its own narrow interface. The warm welcome screen uses WarmWelcomeDelegate and the pin screen uses PinHost, each with differently named callbacks. As a result the activity is described several different ways, and screens cannot reach the notification area the same way. The screens should share one consistent view of the onboarding activity that covers screen outcomes and notifications.

Right now WarmWelcomeFragment is typed as BaseFragment<WarmWelcomeDelegate, …> and calls delegate.onWarmWelcomeShown() when it sets up the pages, and delegate.onWarmWelcomeCompleted() from the continue button. PinFragment is typed on PinHost, reads delegate.notificationView as a property, and reports delegate.onEnabled() and onSkipped(). So the activity implements a different contract per screen, and the notification view lives only on the pin contract. I want one interface, OnboardingHost, that combines OnboardingDelegate, WarmWelcomeDelegate and NotificationHost. Every onboarding fragment is then parameterised on it, and the fragments refer to it as host rather than delegate. A per-screen interface would keep each fragment's surface minimal, but it keeps the activity's role fragmented, so I'd rather accept a slightly wider type.

For the warm welcome screen nothing changes in behaviour. The same two callbacks fire at the same points, including on every view recreation, which still re-sets the flag and hides the navigation icon. What has to change elsewhere: BaseFragment probably has to expose host, and the activity must implement OnboardingHost. PinHost's onEnabled/onSkipped become onPinCreated/onPinCancelled, and notificationView becomes a function. How the activity attaches and checks the host type still needs a look. A test should pin down that showing the warm welcome calls onWarmWelcomeShown and that tapping continue calls onWarmWelcomeCompleted exactly once.